On the invite-partner details screen, pulling down to refresh while the server refuses the request (for example, it returns a non-zero returnCode such as "服务繁忙") leaves the refresh spinner turning indefinitely. The user cannot tell the refresh has finished and cannot easily pull again. A refused or failed details refresh should stop the spinner, just as a successful one does.

In InvitePartnerDetailsPresenter, getDetailsError() is empty. On a refused "report/sub-company-template" call nothing goes back to the view, so the SwipeRefreshLayout with id detailsRefresh stays refreshing. The view already has initSwipeRefreshUtils(). I infer from its name that it resets the swipe-refresh state, and the success path probably relies on it, though I should confirm that. The smallest fix is to call view.initSwipeRefreshUtils() from getDetailsError(). That reuses the view's existing contract instead of adding a new error callback or reaching into the layout from the presenter. It leaves the current list alone and only ends the spinner.

The existing InvitePartnerTest scenario already opens the details screen and checks the first sub-company-template request. I'll extend it. After the successful load, I queue a returnCode 1 answer and pull the refresh layout. I then wait for the second request to that endpoint and assert that refresh.isRefreshing is false. Waiting for the second request matters, because otherwise the assertion could pass before the refresh was even sent. The test does not recheck that the parentCompanyId and subCompanyId from the first request are what the refresh sends.